Native image sharing does not report download failures to the page. When an image URL returns an HTTP error, the error body can be saved and shared as if it were the image. When a download throws, a bad temp path can still be handed back. When no image downloads at all, the page gets no response. The page should get the failure code, as it already does when the chooser cannot start.

Today the download helper runs the OkHttp call and writes whatever body comes back into the temp file, whatever the status code. A 404 or 500 page therefore ends up saved and renamed as the "image". If the sink write throws, the sink is never closed. The catch block deletes the temp file but still returns its absolute path whenever tempPath is non-null, so the caller collects a path to a missing file. Later, in the filter step, an empty or null list just returns false, and the request is dropped without the page being told.

I'll treat a non-successful response as an IOException so it takes the existing catch and delete path. I'll close the sink in a finally block, and make the catch return null so failed items drop out of the list. When the list ends up empty, I'll call request.respond("-100", null) before returning false. This reuses the failure code the chooser path already uses rather than adding a new one. It is probably worth checking whether a partially failed list should also be reported. Tests should cover a 404 URL giving no shared file, and an all-failed batch giving exactly one "-100" response.